Several fields on the UI layer's Style, ViewNode and node classes have names that don't match what they do. A field called fillColor actually sets text colour, spacingBefore and spacingAfter are really top and bottom padding, alignment on a Style is really the box shape, alignment on a ViewNode is the child orientation, lineSpacing is the border width, maxHeight and minHeight are height and width sizing modes, and fixedSize really marks a node as unfocusable. Screen code like the card gallery is hard to read and easy to misconfigure. Rename these fields to say what they do. On-screen behaviour must stay exactly the same.

The card gallery builds its whole tree from Style objects and ViewNode wrappers: a title TextElement, a RectNode container, one framed RectNode per card holding an ImageNode and an indicator TextElement, and a links division with Prev and Next text. Every piece is set up through fields whose names point the wrong way. The title style sets layoutMode = 2 where the value is really a text alignment. It colours its text through fillColor and pads itself with spacingBefore and spacingAfter. It picks a box shape through alignment = 1. The title, the container, each card image and each indicator are marked fixedSize = true when the flag really means the node can't take focus.

These names are the root cause. Nothing in the gallery is broken today, but anyone tuning a card frame reads maxHeight = 1 and minHeight = 2 as pixel limits when they are sizing modes for height and width. They read lineSpacing = 1 as text leading when it is the border width. The word alignment is the worst case because it means two things: on Style it is a box shape, on ViewNode it is the direction children are laid out. So I'm renaming the fields at their declarations and updating every use to match. layoutMode becomes align, fillColor becomes textColor, spacingBefore and spacingAfter become paddingTop and paddingBottom, and Style.alignment becomes boxShape. ViewNode.alignment becomes orientation, lineSpacing becomes borderWidth, maxHeight becomes heightMode, minHeight becomes widthMode, and fixedSize becomes unfocusable.

I could leave the old names and add comments, or add accessor methods with good names over the old fields. Neither works well. Comments drift, and the screens assign these fields directly all over the place, so accessors would leave two ways to say the same thing. A straight rename keeps the data layout and every value as it is. It changes only what the reader sees. In this file the renamed assignments keep the same targets and values, so nothing here should render differently.

The tricky part is that some new names are already taken by other fields. In the birthday list screen, Style.textColor already exists and holds something that really acts as a focus fill colour. So the old textColor has to become focusFillColor before fillColor can take the name textColor. Otherwise an assignment quietly lands on the wrong field and the compiler never complains. paddingRight and paddingLeft are the same trap: the old paddingLeft becomes padding, and the old paddingRight takes the name paddingLeft. The sent items screen also renames ViewNode.visible to laidOut, and the home menu renames weight to spreadEvenly. I have to apply these in an order that never lets two meanings share one name, then check every assignment in every screen against the old field it used to hit.

Besides this file, the home menu, the birthday list, the sent items screen and other files also change. Anything else that reads these fields probably needs the same update, including the layout and paint code inside Style and ViewNode, so I still need to look through those. Because the renames collide with each other, a field left with its old name may still compile but now point at a different meaning. A clean compile alone isn't enough proof.

For tests, the strongest check is that each screen renders the same before and after, since the intent is zero change in behaviour. For the gallery that means the same title colours, padding and underline, and the same card frame border width, highlight colour and margins. It also means the same horizontal and vertical orientation for card rows and the links division, and that the title, images and indicators still can't take focus while the cards themselves still can. A focused test on the birthday list should confirm that the focus fill colour and text colour didn't get swapped.